When a load fails (network error or an errorCode other than 200), screens such as the best-seller list stay on a loading spinner forever, with no way to retry. A failed load should show the error state with a working retry so users aren't stuck.

On failure, presenters like BookDetailPresenter send message 3, and that message ends up calling the view's showLoading. In SellWellListActivity, showLoading calls mRefresh.showLoading(), so a failure looks like endless loading. Nothing sets a reload listener there either, so even an error view would have nothing to retry. I'll make showLoading call mRefresh.showError() and add an OnReloadingListener that calls loadDiscover(sexType, 3) again. I'm keeping the contract's showLoading name rather than renaming it, because a rename would ripple through every view and presenter. Instead I'll document what it now means.

In this fragment, mRefreshLayout.showLoading() is the layout's own spinner, not the contract method, so the comments need to say clearly that the page leaves loading through showRanking's showFinish or through showLoading's error state. The pull-to-refresh comment needs the same fix. I still need to check whether the fragment's showLoading stops the mSwipeRefresh spinner on failure. A test should force a failed load, then assert that the error view appears, that retry triggers the load again, and that the swipe spinner stops.